The follow-read card screen and several sibling interactive screens no longer build against the shared helpers they call. The record-audio permission request, the voice-evaluation setup and the first-error check are all called in ways that don't match what those helpers and fields now offer, so compilation fails. I want these screens building again with unchanged behaviour. Recording should still start only after permission is granted. The evaluator should get the same time limits from the question as before. The zero-star first-attempt dialog should keep working. Without this, none of these interactions can ship.

Right now the follow-read card activity calls `requestWriteRecordAudioPermission { startFollowRead() }` in five places: the audio button, `startOpenRun`, and three spots that auto-start after a 500 ms delay when `whenTheInteractionStarted == "1"` and nothing is recording. The scoring callback treats `isFirstError` as a function, but the same block assigns `isFirstError = false`, so it is a property. `setupEvaluation` passes `recordTime` and `endPoint` to `VoiceEvaluationHelper.initParams`. None of these match the current declarations, which is why the build breaks.

The permission helper probably now takes the hosting activity explicitly instead of resolving it from an implicit receiver. Most calls sit inside `binding.apply` blocks or `lifecycleScope.launch` lambdas, where a bare `this` would point at the binding or the coroutine scope. So I'll pass `this@LinkCardFollowReadStyle1Activity` at every call. The trailing lambda stays `startFollowRead()`, so recording still begins only in the grant callback. For the first-error check I'll just read the property. The zero-star path still clears the flag, shows `showAnimDialog` once and returns. Later zero results still fall through to be raised to one star. For `initParams`, the values keep their meaning: the overall limit comes from `interactiveCloseTime * 1000L` and the silence cutoff from `maximumInterruptionTime * 1000L`, both still as strings. Only the argument names change, to `timeout` and `vadEos`, which look like the helper's current parameter names. I'll keep the named arguments so the two millisecond values can't be swapped by accident.

I could add a local wrapper or overload so callers keep the old no-argument form. That would hide which activity owns the permission request, and it would make every screen depend on one more indirection. Passing the activity at the call site is explicit and matches what I'm doing in the sibling screens.

The same mismatch shows up in other screens, so I'll fix them together. The book follow-read, video record, lucky-pan audio and dubbing countdown screens get the same activity argument. In the dubbing extension function, plain `this` is already the activity. A few type mismatches also come out in those files. The error-report params map needs `HashMap<String, Any>` to fit `asyncReportError`. `BigDecimal.longValue()` becomes `toLong()` for the seconds field. `audioRecordingTimeSeconds` needs `toFloat()` before it goes into `maxTime`. Other screens probably call these helpers too, so I'll search the project for any remaining old-form calls.

To test this, I'll check that the module compiles. Then on a device I'll check three things. First, denying the microphone permission never starts the follow-read. Second, the evaluator stops at the question's close time and at its interruption limit, not at defaults. Third, the first zero-star attempt shows the dialog without submitting, and a second zero-star attempt submits as one star.